The raffle fairness screen's data binding class looks up its layout, view id, string and drawable resources through the module's R2 holder class, using nested groups such as LayoutIds, Ids, StringIds and DrawableIds. The other raffle bindings are moving to the standard generated R class at the same time. This one should do the same. The screen must still inflate its five fairness items, find its title and button by id, and set the same fixed titles, subtitles and icons on a full refresh. Nothing visible to the user should change.

The binding class RaffleFairnessViewBinding extends RaffleFairnessBinding and reaches every resource through com.torvolio.android.raffle.R2. The static block registers five includes of include_raffle_fairness_item at slots 3 through 7 using R2.LayoutIds. It also registers fairness_title and fairness_button in sViewsWithIds at slots 8 and 9 using R2.Ids. In executeBindings, a full refresh (dirty flag 0x40) pushes a title, a subtitle and an icon into each of the five items. The strings come from R2.StringIds and the drawables from R2.DrawableIds.

The need comes from the wider move away from R2 in the raffle bindings. StoreItemBindingImpl and TimelineActionBinding are switching to com.torvolio.android.raffle.R with its standard nested classes: layout, id, string, drawable and dimen. RaffleEntryBinding4 is switching to com.torvolio.android.databinding.R. If this file keeps R2 it stays on a different convention from its neighbours. Whether R2 is kept for anything else after the wider change still needs a look.

The fix is a straight mapping. LayoutIds becomes R.layout, Ids becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. The resource names stay the same, and so do the import for BR, the slot numbers, the include tag strings and the dirty-flag check. I considered adding a local alias or a forwarding helper so that the R2 call sites could stay as they are. That would preserve exactly the indirection the other files are dropping, so I prefer to edit the references directly. I will import com.torvolio.android.raffle.R rather than the databinding module's R, which RaffleEntryBinding4 uses. Every name here belongs to the raffle module, and the other raffle bindings that import raffle.R point the same way.

There are a few edge cases. The include list repeats the same layout id five times on purpose, because each item is a separate include instance, so all five entries must change together. The view-id table has to keep slots 8 and 9 unchanged, or the title and button fields would bind to the wrong views. The 0x40 block is commented as running only on a full refresh, so per-item changes (bits 0x1 to 0x10) never reload the resources. The new code must not change that gating. The executeBindingsOn calls for each item after that block are unaffected.

Outside this file, every resource name used here has to exist under the matching R nested class in the raffle module. That covers the layout include_raffle_fairness_item, the ids fairness_title and fairness_button, the ten fairness_title_* and fairness_subtitle_* strings, and the five fairness_icon_* drawables. I should check the resource files to confirm this rather than assume it. Any remaining references to R2 across the module should be found before R2 is retired.

A test should inflate the fairness layout through this binding and check that the five items exist. It should confirm that fairness_title and fairness_button resolve to their fields. After a full executeBindings, each item should hold the expected title, subtitle and a non-null drawable. A second test should change only one item's variable and rebind, then check that the fixed strings are not re-set. That pins down the 0x40 gating.